The submit button component now takes its disabled state and label through setter calls instead of property assignment. The cart view and the order confirmation screen must follow this, so they build and keep the same enable, disable and label behaviour.

Right now ShoppingCarView assigns `submitBtn.isDisabled` in two places. The clear path disables it outright after zeroing the money text and hiding the count and summary. The refresh path sets it to `totalCount == 0` after writing the "N种M件" summary. ConfirmOrderActivity already calls `setDisabled(...)` and `setLoading(...)` on its button, but it still assigns `submitBtn.text` for labels such as "确认收款", "提交中", "已完成" and "确定". Kotlin only lets you assign a property when the type exposes a matching getter and setter. The button probably offers `setDisabled` and `setText` only as plain functions, so the assignments stop resolving.

I could add `var isDisabled` and a `text` property to the widget instead. But other callers already use the method style, so the simplest consistent fix is to switch these call sites to explicit calls and leave the arguments exactly as they are. The disabled condition must stay `totalCount == 0`. A test should check three things: an empty or cleared cart leaves the button disabled, adding an item enables it, and dropping back to zero disables it again. It should also check that the seller and buyer labels still restore correctly on the failure paths.